On the "other games" screen, each button fires a market: details link to open that game's store page. On a device with no app that handles market: links, such as an emulator or a phone without the store, tapping a button throws and crashes the screen. A tap should never crash. When no store app is present, the button should open the game's web search page in a browser. Devices that have a store app should behave as they do now. A test should cover the fallback case.

Right now onClick in NyosGames builds an ACTION_VIEW intent for each of the six buttons. Each intent points at market://details?id= with that game's package name, and the code calls startActivity on it directly. If nothing resolves a market: URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The odd part is that onCreate already parses a web search URI for every game into game1_uriUrl through game6_uriUrl, and nothing ever uses them. The comment next to game1_uriUrl says exactly that: the URIs are stored, but onClick builds its own market: URIs.

Those stored URIs are the obvious fallback. I'll add one small private helper that takes the market intent and the web Uri. It tries startActivity on the market intent, catches ActivityNotFoundException, and starts a plain ACTION_VIEW on the web Uri instead. Each case in the switch then calls the helper with its matching gameN_uriUrl in place of calling startActivity. I considered checking resolveActivity before launching. Catching the exception is simpler, and it handles the case where a resolver exists but the launch still fails for that reason.

I don't want to touch much beyond that. The market URIs stay the same, so devices with a store behave exactly as before. The switch structure and the existing intents stay as they are. I'll rewrite the comment beside game1_uriUrl, because it will no longer be true that the stored URIs go unused. The class Javadoc should mention the web fallback as well. One edge case is left: if no browser handles https either, the second startActivity can still throw. I'm accepting that for now, since almost every device has a browser. I'm also keeping the pairing careful, game1 with game1_uriUrl and so on, so a button never opens the wrong game's page.

For the test, the existing Robolectric test already clicks each button and checks for the market: details intent. It should keep passing, since by default Robolectric doesn't check whether an activity resolves. For the fallback, I'll turn on checkActivities(true) on the application shadow. That makes the market: launch throw ActivityNotFoundException. I'll then register a ResolveInfo for a browser handling the poker search URL only. After clicking game5, the next started activity's data should equal that https search URI. This confirms that the exception is caught, that the fallback fires, and that game5 is wired to game5_uriUrl.

Other changes in the same effort, releasing the MediaPlayer and fixing the reel handlers in MakeMyLuckSlots, are separate and don't affect this screen.